The send-file and receive-file wrappers each carry their own identical copy of the logic that registers a transfer and, when the session ends, zeroes every registered native handle. One behaviour in two places can drift apart. It should live once and be shared by both.

Right now ZoomVideoSDKSendFileImpl and ZoomVideoSDKReceiveFileImpl each do the same two things. Their constructors lock their own static files list and add themselves. Their onClean lock that list, set each entry's nativeHandle to 0, and clear it. Only the element type differs. nativeHandle is already a protected field on ZoomVideoSDKFileTransferBaseInfoImpl, so the base class is the natural home. I'm moving the work into two protected static helpers there: a generic track(List<T>, T) and clean(List<? extends ...>). I'm not using one shared list in the base. Each subclass keeps its own list, so send and receive transfers stay separate, and any code that relies on that separation keeps working. The helpers still lock on the list passed in, so the locking is the same as before.

Both subclasses then call the helpers, and the session-end comment moves to the base. A test should check two things for each subclass. After onClean, every instance built before it reports a handle of 0. Cleaning one kind leaves the other kind's handles untouched.